The dialog that asks users about leaving while processing is still running has the generic name ConfirmDialog2. That name does not say what the dialog is for, and it is easy to confuse with ConfirmDialog. Give it a name that describes its purpose, so readers of the edit activities and their callbacks can see which dialog they are dealing with.

The class ConfirmDialog2 in app.dialog4 is used by FaceAnimActivity, AlbumFaEditActivity, ToonPhotoActivity and CompositeEditActivity. Each keeps it in a field named confirmDialog. The tasks FaceAnimTask, FaEditTask and CompositeEditTask create it once, lazily, and show it again on later calls. Its nested interface ExitAdCallback is implemented by FaceAnimCallback, AlbumFaEditCallback, CompositeEditCallback3 and DeScratchListener2. Judging from the AlbumFaEditCallback doc comment, the dialog is about leaving an edit while it is still processing. ProcessingInterruptedDialog states that meaning.

This is a pure rename with no change in behaviour. The field name confirmDialog and the lazy-creation logic stay as they are. The imports, field types and constructor calls in this activity and its task move to the new name, and every ExitAdCallback implementer has to refer to ProcessingInterruptedDialog.ExitAdCallback instead. I still need to check any other references, such as layouts, resources or the remaining activities, so that nothing points at the old name. A test only needs to confirm that the project compiles and that the dialog still shows when back is pressed during processing.